When a carga arrives without INFORMACAO_COVID19_DESPESAS, reading its dados-carga values wipes the COVID folders (91, 92, 93): every cell there becomes 0.00, even values the user has already entered. A missing COVID fragment should leave those cells alone.

Today getXmlDadosCargaValores replaces estruturaVigente and tries to parse only the COVID despesas fragment. If that parse fails, as it does when the fragment is empty, xmlDocument stays null. The loop over pastas still enters every folder whose codigoInterno is in pastasCovid and writes a value into each cell. With no document to read from, that value comes out as 0.00, so a cell the user set is overwritten. I could try to make each cell lookup tolerate a null document. It is simpler and clearer to skip the COVID branch entirely when xmlDocument is null. Then nothing is written and the Javadoc can say so.

The test builds an estrutura with a CV pasta 91 holding cell C91_1558_308 and a carga with no COVID despesas. It sets the cell to 10, calls getXmlDadosCargaValores on the vigente estrutura, and asserts the value is still 10. The returned CovidTypes in that case probably deserves a separate look.